In the equipment control adapter's bind code, the two-row and three-row device branches each keep a local constant for the layout type passed to the item click listener. These constants are named only by a number suffix, so a reader must trace the switch to learn what 2 and 3 mean. I want them named for the row layout they stand for, so the click handlers read plainly. The listener must keep receiving exactly the same values as today, and nothing the user sees or taps should behave differently.

Today onBindViewHolder switches on a view type. In case 2, the two-row device, it declares a final int set to 2 and casts holder to TwoRowViewHolder. Every anonymous OnClickListener in that branch then calls getClickListener(MyEquipmentControlAdapter.this).onItemClick(device, v, myType2), after checking that the listener is not null. Case 3 does the same with a ThreeRowViewHolder and a final int set to 3 named myType3. The value is the only way the listener learns which layout the tap came from, so that is what it carries.

The trouble is only the names. myType2 and myType3 repeat the literal they hold and say nothing about it. Each case is marked only by a Chinese comment ("二排设备", "三排设备"), so anyone reading the click handlers has to scroll back up to see what the number refers to. I'll rename them twoRowType and threeRowType. That matches the TwoRowViewHolder and ThreeRowViewHolder names already used right beside them, so the code explains itself without the comment.

I considered lifting these into class-level static constants, or reusing whatever view-type constants getItemViewType uses, probably the same integers. That would be a broader change, though. I would have to check how the view types are defined elsewhere and whether the listener's implementers compare against some shared constant. I haven't verified either, and the request is narrowly about readability inside the bind method. Keeping the constants as final locals also keeps them usable inside the anonymous inner classes without touching anything else. So the values stay 2 and 3 and stay local, and only the identifiers change.

The edge cases are about completeness. Every use must be renamed, or the code won't compile. A partly finished rename can't change behaviour without a compile error, since the old names would no longer exist. The two-row branch has several click handlers. One of them calls applyWindSpeed after notifying the listener, and another calls applyMode. Those extra calls, and their order relative to onItemClick, stay exactly as they are. The comments there about applyWindSpeed only acting for deviceType 21305, and about applyMode redrawing rather than stepping, are untouched. The three-row branch has a longer run of identical handlers, and each needs the same rename.

Nothing outside this method has to change. The constants are local to the switch cases, so callers of onItemClick still receive the same integers and no interface signature moves. I'll also check that no other case in the switch, the single-row branch for instance, already declares a local named twoRowType or threeRowType. Java switch cases share one block scope, so a clash there would be a duplicate-variable error. If the compile succeeds, that risk is gone.

For tests, this is a pure rename, so the point is to confirm behaviour holds. A test could bind a two-row and a three-row item with a recording click listener, tap each button, and check that onItemClick gets the right device and view with type 2 and type 3 respectively. It should also check that no callback fires when no listener is set. If such a test already exists, it should pass unchanged. That is the real check here.